The settings item composables do not get the Compose layout node setters (measure policy, composition locals, composite key hash, modifier) or the column start alignment from the framework. They read them from a project-wide ConfigKeys holder, and the same value goes by different names in different files: setHash, setKeyHash and setCompositeKeyHash, or startAlignment and alignStart. That makes the emitting code hard to read and easy to wire to the wrong value. I want each layout node here to use the framework's own setters and start alignment directly, matching the other settings screens, with layout and behaviour unchanged.

Right now every emitting body in SettingsItemContent follows the same shape. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it starts or reuses the node and calls NodeUpdater.set four times, once for each of ConfigKeys.setMeasurePolicy, ConfigKeys.setLocals, ConfigKeys.setHash and ConfigKeys.setModifier. Two of the bodies also pass ConfigKeys.startAlignment as the horizontal alignment to ColumnKt.columnMeasurePolicy. The comment above the first body says scope, locals and hash are set before NodeUpdaters.end and the modifier only after it. In the code that order is kept by placing NodeUpdater.applyKey between the hash setter and the modifier setter.

The trouble is the ConfigKeys indirection. It is a second, project-local name for things the Compose UI runtime already exposes, and the names do not line up across files. This file says setHash. ThemeSettingsContent and FolderItemComposable say setKeyHash. SeedingLimitsComposables says setCompositeKeyHash and setLocalMap. The column alignment is called startAlignment in some places and alignStart in others. Nothing in the call site tells me which framework setter a given field really holds. To check that the locals go to the resolved-composition-locals setter and not somewhere else, I have to open the holder.

I will replace each field with the accessor it is supposed to hold. setMeasurePolicy becomes ComposeUiNode.Companion.getSetMeasurePolicy(). setLocals becomes getSetResolvedCompositionLocals(), setHash becomes getSetCompositeKeyHash(), and setModifier becomes getSetModifier(). startAlignment becomes Alignment.Companion.getStart(). Alignment is already used in this file through Alignment.Horizontal, so only the ComposeUiNode import is new. I could instead keep ConfigKeys and just make its names consistent, but the call sites would still hide what they pass. The other settings files are moving to the direct accessors in the same pass. A single shared wrapper would only add another name to learn.

The risk is a mapping mistake. Before editing, I need to confirm that each ConfigKeys field really holds the same object as the accessor replacing it. setLocals in particular must be the resolved-composition-locals setter, and the start alignment must not be a centred or end alignment. The order of the NodeUpdater calls and the applyKey call between them stays exactly as it is, so the comment stays true. Nothing else in the bodies changes. The Spacer height that depends on maxWidth, the stringResource lookups and SettingsLayouts.centerHorizontally are all left alone. The repeated calls to the companion getters happen once per node on each composition, which I expect to cost about the same as reading a static field.

Other places have to move with this. ThemeSettingsContent, FolderItemComposable, SeedingLimitsComposables and StatusBanners all read the same kind of constants, including centerVertically and LayoutConstants.rowAlignment. Each of them needs the ComposeUiNode import, and the Alignment import wherever it is missing. Once no caller is left, ConfigKeys and LayoutConstants are probably removable. I still need to search the whole project for remaining readers before deleting any field, since further files also use these names.

A test should render these settings item composables and check the result. The columns should lay their children out start-aligned and keep their padding. The storage-access section should still size its top spacer and icon by width. The item should show the same node tree with the same modifiers applied. If there is a way to observe recomposition, it should also confirm that reusing a node still applies the updated measure policy and modifier, which is the point of the setter calls.